In IdentificationActivity, the toast shown when the server reports the user has already applied passes a bare integer as its duration. Readers must remember what that number means. It should name its duration, as the other screens in the app are being changed to do, so the intent is obvious.

In IdentificationActivity, the response handler parses the JSON and compares the "info" field to a fixed message. On a match it builds a Toast with a literal 1 as the duration, shows it, and calls finish(). The literal 1 is the value of Toast.LENGTH_LONG, so the message stays up for the long duration. Writing the constant in its place keeps that exact behaviour and makes the intent readable. It also keeps lint from flagging a raw int where a duration annotation is expected.

I leave the message text, the comparison on "info", the call to finish() and the else branch as they are. This is the same cleanup happening in the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing observable should change. A check only needs to confirm that this path still shows a long toast and then closes the activity.